The activity's test suite checks far more than the activity. One test waits on push channel registration by polling the log. Another asserts that push-related levels are tracked and released and that session counts and foreground time are saved. That makes it slow, timing-dependent and tied to concerns that are moving out of the activity. I want the activity tests to cover only what the activity itself owns: refusing message commands it does not recognise, and logging its lifecycle callbacks in order. The push channel's reply to its init command should be checked alongside the other push behaviour instead.

Today the message-channel test asserts that "ping" returns "pong" and that unknown commands or keys get "参数不正确". It then sends initAliPushSdkChannel, expects initAliPushSuccess, and busy-waits up to 5000 ms for two "init cloud channel success" entries under PushPlugin's log tag. The lifecycle test first asserts that AfterPushManager has active levels. It then recreates and pauses the activity, reads the "session_stats" preferences expecting two sessions and a foregroundMillis entry, destroys the activity, expects the levels to be empty, and finally checks the order of entries in the daCallLog file.

The trouble is that these tests reach through the activity into push registration, after-push tracking and session statistics. Those responsibilities are probably leaving the activity in this same change, so the assertions would either break or keep testing the wrong owner. The polling loop is also fragile. I could shorten the timeout or swap sleeps for a latch, but that would still leave push timing inside an activity test. The cleaner move is to let PushTest assert the initAliPushSuccess reply. That test already waits for "init cloud channel success" plus the device id before dispatching the init command, so the reply gets checked where registration is actually observed.

What remains for the activity is the refusal path. I keep the two "参数不正确" cases and add one for a non-string command value, 7, which should produce null rather than the error map. That pins down how a known key with the wrong type behaves. I drop the ping assertion from this suite. Wherever that command ends up living, I still need to confirm it is covered there. The lifecycle test becomes a straight recreate, then pause, stop and destroy, followed by the existing log-order check on onSaveInstanceState and the callbacks after it.

Once these checks go, the imports for assertFalse, SharedPreferences, PushPlugin, AfterPushManager and ShadowLog become unused and should be removed. Session-stat and after-push-level coverage probably needs a home in tests for whatever now owns them. I should check that before dropping these assertions for good.